The grid cell classes use misspelled or unclear local and parameter names, such as `cell_with` for a width and `M_nombreImg` for an image URL, and the adapter uses `cellWidht`. These names make the cell-sizing and image-loading code harder to read and search. They should be replaced with clear, correctly spelled English names, and behaviour should not change.

In `fillCellWithRecipe`, the second parameter `cell_with` is the pixel width the adapter computes for the cell. It is assigned to `imageWidth`, and the height is derived from it at 0.75. The local `M_nombreImg` holds the recipe image URL with spaces replaced by "+", and it is passed to `DownloadImageTask.encodeURL` to form the disk-cache key. Neither name says what it holds. `cell_with` is a typo for width, and `M_nombreImg` is an unclear mixed-language name. The same pattern shows up in `VideoItemCell`, `GalleryItemCell`, and the `cellWidht` local in `RecipesMainGridAdapter`, so I'm fixing them together for consistency.

I'll rename to `cellWidth` and `imageUrl` and do nothing else, so the logic stays the same. In `VideoItemCell`, the parameter `imageItem` is really a video, so I'll rename it to `video`, and I'll rename its URL local to `thumbUrl`. These are local and parameter names only, so callers don't need to change and the public API stays the same. No new test is needed. The existing build should compile, and cells should size and load images as before.